When a user saves their profile edits (title, phone, LinkedIn, Twitter), the app sends them to an http address as a GET request, with every field in the query string. The save should go to the https form of that address as a POST. If the request fails, the user should see an error instead of nothing. The connect-request screen has the same problem.

Right now the save listener in EditActivity builds a RestClient for an http URL, adds the profile fields with AddParam, and calls Execute with GET. If anything throws, the catch prints the stack trace and carries on. The user gets no feedback, and the local prefs that are written with S.put may or may not have been updated. I will switch the URL to https and the method to POST. I will keep the same parameters, because the POST path should carry them in the body rather than the URL. I still need to check that RestClient's POST branch really encodes the AddParam values, and that the server action accepts POST.

For failures I will call displayFatal() from the catch. It is reached through EditActivity.this, so it probably lives on BaseUpdateActivity, and I need to confirm it is there and can show UI from this point. AddActivity gets the same three changes. DetailsActivity should also stop prefixing "http://" onto LinkedIn values that already start with "https://". A test should check the scheme and method of the outgoing request, and that a thrown exception brings up the fatal display.